When `ImageWindowHelper` resolves a `ValueMapper`, it builds its configuration with the generic `ActionHolder` before creating an `ActionFlow`. The flow's configuration should have its own dedicated type, so that what the mapper fills in matches what `ActionFlow` expects and the flow's setup stays separate from other uses of that holder.

Right now `resolve(ValueMapper)` null-checks the mapper through `getClass()`, creates an `ActionHolder`, lets the mapper fill it in via `invoke`, and passes it to `new ActionFlow(...)`. The holder type is shared and generic, and the flow's settings are mixed with whatever else uses it. I want the flow to receive its own `ActionFlowConfig` object instead. The call sequence stays the same: null check, construct, invoke, wrap. So the fix here is just a type swap at the construction site. I'm keeping the local variable name so the change stays small.

The wider work is elsewhere. `ActionFlow`'s constructor has to accept the new config type, and the lambdas that `ValueMapper` carries for this path probably need to target it too. Any other place that builds an `ActionFlow` from an `ActionHolder` still needs a look. A test should check that a mapper's writes to the config reach the resulting `ActionFlow`, and that a null mapper still fails right away.